In the purchase info product list, the discounted price view is left as it was when a product's discounted price equals its regular price. Recycled rows can then show a stale, struck-through price from an earlier product. Equal prices should hide the discounted price view.

Right now initContent in SubstanceMyPurchaseInfoProductViewHolder only touches productPriceWithDiscount when price differs from priceWithDiscount. In that case it makes the view visible, sets the text and ORs in STRIKE_THRU_TEXT_FLAG. When the prices are equal it does nothing, and the comment even says so. A holder is probably reused for a different product, so a row that once showed a discount keeps its visibility and old text after it is bound to a product with equal prices. The fix is an else branch that calls setVisible(false), and the comment should be updated to match.

I am not resetting text or paint flags in that branch. A hidden view doesn't need them, and the visible branch rewrites the text each time. The strike-through flag is only ORed in and never cleared, but it only ever applies to the discounted price, so leaving it set is harmless. A test should bind a discounted product, then an equal-price product on the same holder, and check that the view is hidden. It should then bind a discounted product again and check that the view is visible with the new text.